When login fails, the test entry point prints only a generic error line and carries on with a null session, so the later API calls fail with a confusing error. The real login failure should surface with its cause. Separately, the human-task lookup ignores the list-cases options already configured and should use them.

Right now getLogin catches any exception from loginAPI.login, prints "ERROR xxxx…" and returns apiSession, which is still null. main then builds API accessors from that null session, so the failure shows up later, away from its cause, and the original exception is lost. My fix is to rethrow from the catch block, wrapping the exception in IllegalStateException so the stack trace keeps the login cause. I'm keeping the existing print so the marker still shows in the output. I'm wrapping instead of declaring a checked exception so getLogin's signature stays as it is. The comment above the getLogin call in main needs updating, since the session can no longer come back null.

Separately, getHumanTasksForSDENumber gets a fresh SdeAccess.ListCasesParameter, not the param already set up with sourceIsDatabase = false. I'll pass param so the call respects that setting. A test should confirm that a failed login throws IllegalStateException carrying the cause and never returns null.